The code generator still carries casts left over from pre-generics Java, where collections and maps were untyped. Now that the collections are typed, these casts are redundant and clutter the code, and they can trigger unnecessary-cast warnings. I want them cleaned up with no change in behaviour.

In GenerationUtils, getQualifiedName reads from a Map<String, String> but still casts the result to String. The loop over generatedFilesMap uses an Iterator<Set<String>> and an inner Iterator<String>, yet both next() calls are cast again. The parameterized types already give the right static types, so each cast does nothing at runtime and is only noise. I'll drop these casts and leave the null check on customPackage and the skip for null value sets as they are. I could rewrite the loops as enhanced for loops, but keeping the iterators keeps the cleanup small and easy to review.

The same pattern shows up in JavaBeanGenerator, where item.getIdProperties() is probably already typed. There the IdProperty cast on next() can go, and so can the IdProperty import once it has no other use. This only works if getIdProperties() really returns a typed collection whose elements have getType(), so I still need to check that before removing it. No new test is needed. Compiling cleanly and passing the existing generation tests should confirm that the qualified names and the output file set are unchanged.